In the car-part search results, the brand filter dialog shows no brand icons: the image stays empty for every brand. The icons should load in the filter list just as brand logos appear elsewhere, so users can recognise brands at a glance.

Right now BrandLogoHelper.getIconUrl(brandCode) just returns getLogoUrl(brandCode), and that comes from Brand.getIconUrl, which already puts the catalogue image host in front. Callers of getIconUrl, such as the filter dialog, probably add the host themselves. They want the bare icon path as the brand list gives it, so the host ends up in the URL twice and the image never loads. Instead of changing Brand.getIconUrl or every caller, I make getIconUrl strip the leading ApiConfig.catalogImageUrl prefix and return the path as named in the brand list. getLogoUrl keeps returning the full URL for callers that want that. I keep the null case, returning null when the brand is unknown. substring assumes the prefix is always there, which holds if Brand.getIconUrl always prepends it. I should check that it does, including for an empty icon name.

For the test, CarPartSearchTest should open the filter with iv_filter and wait until the last brand row's iv_icon has a non-null drawable, then close the dialog. That proves the icon really loads, not just that the URL looks right.